The store classes in app.dispatch carry unclear names such as b1_2, and AppStoreFactory builds its rate-limit store through that name. Anyone reading the factories cannot tell what they produce. The classes should have descriptive names, and every place that uses them should follow, so the wiring reads clearly. Behaviour must not change.

Today AppStoreFactory picks its product by kind. Kinds 0 and 1 go through provideFlowable. Any other kind casts the source to s2.a_2, gets the Application from the delegate, null-checks the module, and returns a b1_2 built over the application with "rate_limit_store_file". The name b1_2 says nothing about what the class is, and the class Javadoc repeats that unclear name. The class is being renamed to FileStore, since it is a file-backed store keyed by file name. So the import, the constructor call and the Javadoc here all need to switch to FileStore. The file-name string and the kind switch stay exactly as they are.

A plain rename is the right scope. It is not the time to restructure the factory. The other users have to move with it, and StoreFactory builds the same class on "fiam_impressions_store_file". That file also renames m1_2 and n1_2, to Preferences and SessionFlags. Other references to b1_2 probably exist elsewhere and still need a search. A test should check that the default kind still returns a FileStore using the rate-limit file name.